The code wraps serializers for nullable values by calling `cE.b(...)`. This helper has an unclear name and hides what it does. The JSON bridge that parses messages from JavaScript and the models' child serializers should use the standard kotlinx nullable form, so readers can see at a glance that a value may be null.

In WebViewBridge, the JavaScript payload is decoded with `JsonProvider.json().b(cE.b(WebJavaScriptData.serializer()), content)`. The result is then null-checked with `serializer?.also`. That `?.` use suggests `cE.b` makes the serializer nullable, but the name does not say so. The same wrapper appears throughout the `childSerializers()` overrides in the model serializers, so the fix is the same everywhere. I replace each wrapped call with the `.nullable` extension from `kotlinx.serialization.builtins` and add that import.

I use the library extension rather than renaming the helper, because it is the standard form and needs no local code. The bridge must keep its current behaviour. A JSON `null` payload should still decode to null and skip everything. A payload whose `data` is null should still return early before any callback or script call. Array order in `childSerializers()` must stay the same, since it follows descriptor order. That includes the entry that reuses `serializers[17]`. Tests should pin down decoding of a null payload, a null `data` field, and round-tripping models where fields are absent.